The permissions page in the Mine tools section has no test coverage. I want a test proving that each permission row shows its name and its current state, for example camera as not enabled. It should also prove that tapping the statement link in a row's subtitle opens the matching permission statement page. Without it, regressions in this privacy-relevant screen would slip through unnoticed.

MineToolsTest already drives other tool pages through openTool and checks rendered text with app.screens.texts. The local storage resolution check is one example. The permissions tool is not covered. I plan to open it via "mine_tool_permissions", take the RecyclerView permission_recycler_view and inspect the child at index 3. I'm assuming that is the camera row in the current list order, which I still need to confirm against the adapter. I'll assert that its texts include one ending in ": Camera" and one ending in ": " plus the permissionNotEnabled string. If this fails, printing the text list in the message makes the cause obvious.

The statement link lives as a ClickableSpan inside permission_setting_subtitle_tv. There is no separate view I could click, so I'll pull the spans off the Spanned text, expect exactly one with single(), and call onClick directly. After that I let the scheduler run for 1000 ms. Then the top screen should be PermissionStatementActivity, and its intent's "extra_url" should be the local camera.html asset under android_asset/permission. That pins both the navigation target and the per-permission URL. The row index and the English "Camera" label are fragile assumptions worth noting. This needs only the new import, not production code.